The group chat settings screen's group-info and group-member loads hand the callbacks a whole response wrapper, not the payload they need. The callbacks should receive the data itself, matching the other view models' network calls, so the screen can read group details and members.

In GroupChatSettingViewModel, getGroupInfo and getGroupUserInfo each go through createService(Api.class), compose with RxTransformers.singleTransformer(), and pass results straight to callback::onSuccess. These Api methods probably now return a Single of com.gardadex.commom.net.error2.ApiResponse, the same move being made across the other view models. Without unwrapping, onSuccess would get the wrapper, not the group or member bean.

I'll add a map to ApiResponse::getData before the compose, so the transformer and callback only deal with the payload, not the envelope. I'm not changing the callbacks to unpack it themselves, because that would spread envelope handling into every caller. I use the fully qualified name to avoid an import clash, as the sibling view models do. One open point: if getData can be null for some responses, RxJava's map will fail and the error goes to onError. A test should check that onSuccess gets the inner data for both group calls.